The filters bottom sheet's view binding is used by its subclasses, the saved-filters sheet and the record-setting list preference sheet, under the generic name `binding`. That name is unclear and can clash with bindings in the base class. The subclasses should reach the inherited filters layout (empty-state layout, search view, header, list, search field) through the renamed binding, with behaviour unchanged.

SavedFiltersBottomSheet reaches the inherited filters layout through `binding`. It toggles `noFiltersLayout` from the adapter's empty callback and shows `filtersSearchView` only when there are seven or more saved filters. RecordSettingListPreferenceBottomSheet uses the same property for `rvFilters`, the header's right button, `noFiltersLayout` and `searchEditText`. The base FiltersBottomSheet is probably renaming its binding to `filtersBinding`, likely so it no longer collides with another binding named `binding`. Every subclass reference has to follow the rename or the build fails.

Adding a `binding` alias in the base class would only keep the ambiguity around, so I am renaming the references directly in each subclass. I am not changing any logic: the `>= 7` threshold, the header enable check (`value != selectedValue`, and `internalValue != selectedValue` in the selection callback), and the "searchQuery" key saved in onSaveInstanceState all stay as they are. Other subclasses of FiltersBottomSheet still need a look for leftover `binding` uses. Tests should pin down that the search view appears at seven filters and is gone at six, and that the empty-state layout still toggles.